The enterprise search screen misbehaves in several ways. The search URL is built before the HANA connection details have been fetched, so it can point at stale or empty host data. Keywords containing spaces, ampersands or other special characters produce a broken query. Tapping a result link finishes the screen but still lets the web view try to load the link. HTTP authentication challenges get no answer, which leaves the page hanging. Search should run against the right server with the keyword passed through exactly as typed, selecting a result should simply close the screen, and auth challenges should not stall it.

Right now `currentUrl` is assigned from `buildSearchUrl()` right after `configureWebView()`, before the data-access call that fills in `Connect.getInstance().hana`. The comment already says the page waits for HANA info, yet the URL reads `protocol`, `address` and `port` from that object ahead of time, so it can hold old or null values. I'll build the URL inside `onDataAccessSuccess`, just before `loadUrl`. That is better than adding a null check up front, because the success callback is the one point where the data is known to be fresh. The keyword goes straight into `String.format`, so any reserved character corrupts the query. Wrapping it in `Uri.encode` fixes that. A null extra needs a look: `Uri.encode` probably returns null, and that would format as the text "null", which is the same as today.

In `shouldOverrideUrlLoading`, the call-URL branch sets the result and calls `finish()`, then falls through to `return false`, which lets the WebView load the link anyway. It should return true there. `onReceivedHttpAuthRequest` currently does nothing, so the handler is never resolved. I'll call `handler.cancel()` so the request ends instead of hanging. Tests should cover a keyword with spaces and `&` being encoded, the URL reflecting HANA values set during the callback, and a call URL returning true with RESULT_OK set.